The language dialog's tab listener uses unclear interface and method names (`TabLayout.d_2` with `a`, `b`, `c`) that don't correspond to the TabLayout API. The dialog should switch between the audio and subtitle language lists using the standard tab-selection callbacks, so it builds and is readable.

Right now `LanguageDialogFragment` passes an anonymous `TabLayout.d_2` to `setOnTabSelectedListener` and overrides methods named `a`, `b` and `c`. The real work sits in `b`, which builds a new `Bundle` from the tab position and swaps the fragment. The position doubles as the LangType value, 0 for AUDIO and 1 for SUBTITLE. `a` and `c` are empty. These names are unclear and probably don't resolve against the TabLayout library the project links to. So the fix is to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The selection logic moves unchanged into `onTabSelected`, and the other two callbacks stay empty. That mapping assumes `b` was the selection callback, which fits its body. I'll check other listeners in the project for the same odd names. A test should confirm that tapping each tab shows the matching list, and that reselecting a tab does nothing.